The event details screen has several toolbar buttons, and first-time users get no guidance on what they do. When the screen opens, new users should get a walkthrough that highlights those buttons with explanatory text. It should keep appearing on later visits until the user has gone through it to the end, and then never appear again.

Today EventDetailsViewModel handles the screen-open path by sending analytics that carry openFrom. Then, for events opened from a link, it may ask for a rating based on appPrefs.ratingCount. Nothing triggers an onboarding. The showcase feature already keeps a completion state that ShowcaseActivity.isCompleted can query by key. So I am injecting a Context into the view model's @AssistedInject constructor. Right after the open analytics, I check isCompleted(context, "event_onboarding_completed"). If it is not completed, I emit a new Effect.ShowOnboarding through sendEvent. I am not adding a separate pref to appPrefs, because the showcase's own record of finishing is the signal I want. Something that marks the walkthrough as "seen" when it merely opens would hide it from users who closed it early. Holding a Context in a view model is only reasonable if it is the application context. I need to check which Context the DI graph provides here.

Other things have to change too. The Effect sealed type needs the new ShowOnboarding case. The screen needs to handle it by launching the showcase with the toolbar button shapes and the same completion key. ShowcaseBubbleView also has to draw bubble text under the focused shape, aligned to the side of the screen where the shape sits. A test should check two things: the effect is emitted while the key is not completed, and it is not emitted once the key is completed.